The WHO height growth chart screen has two problems. If the user's gender is neither male nor female, the chart crashes instead of rendering, because the percentile data is never loaded. Separately, the mid-parental target height for girls uses the boys' formula and adds 13 to the parents' combined height instead of subtracting it. Girls' target heights therefore come out too tall. The chart should always open, and girls should get the correct target height.

Right now chartNormalRangeDataList is declared with no initial value. It is only assigned inside the Male and Female branches that query chartCommonMasterDAO. Any other gender value leaves it null. The existing comment says as much: the loop in drawChart then throws a NullPointerException. I could add an else branch or a null check in drawChart. Giving the field an empty ArrayList where it is declared is simpler, and it covers every path that skips assignment. With an empty list, drawChart's loop probably just runs zero times and draws no percentile lines. I'll update the comment to say that. drawChart and any other readers of the field still need a look, to confirm nothing indexes into it expecting at least one element.

The target-height calculation returns (fatherHeight + motherHeight + 13) / 2 in both the Male and Female branches. The standard mid-parental formula subtracts 13 for girls, so the Female branch should use minus 13. The Male branch and the zero fallback for other genders stay as they are. Tests should check three things. An unmatched gender opens the fragment without an exception and draws an empty percentile set. For a female user, the target height equals the parents' sum minus 13, halved. For a male user, it is unchanged.